UI and data classes such as ListPopup get the application context from the app's GoApplication class, either through GoApplication.a() or through GoApplication.getContext(). This ties shared UI and utility code to one Application subclass and gives two entry points for the same thing. All of it should take the context from the common base module's AppContext instead, so these classes no longer depend on the locker application class.

ListPopup uses GoApplication.a() in two places. In show(), it resolves dp_48 and dp_14 to size the popup height as count rows plus padding. When binding a row, it uses it again to fetch mainDarkGray for unselected items. Other classes call GoApplication.getContext() for the same purpose. These include the member adapters, the permission checks in F1MainActivity and OldMainActivity, and the WeChat API setup. The cause is just coupling: everything reaches into the concrete Application for a global context. The base module already exposes AppContext.getContext(), so I'll switch every call to that rather than add another static accessor or pass a Context through constructors. Passing one in would be cleaner in principle but would change many signatures for no behavioral gain.

Behavior should not change. The height arithmetic, the popup offsets and the selected and unselected styling stay the same. The only change is which holder supplies the context. I have to check that AppContext is initialized early in application startup, before any of these run. The import change in the main activities also moves LockManager to its net.cache package, so those imports need updating too. A test should confirm that the popup height and row colors come out unchanged.